The family icon view holder in the live chat configures its Fresco image through calls with unclear one-letter names (like `a(...)`) and an unreadable `n` class for scale types. That makes it hard to tell what the icon's scaling, placeholder and rounding are. Please express the same setup through Fresco's standard named API, so the code reads clearly and builds against the normal library. Keep the icon looking exactly as it does now.

Right now the constructor looks up `nameView` and `iconView`. It then calls three overloads of `getHierarchy().a(...)`: one with `n.b.c_3`, one with `R.color.transparent`, and one with a `RoundingParams` whose radius is 7dp converted with `DensityUtils.dp2px`. Nothing but the argument type tells these overloads apart. I read `n.b.c_3` as the fit-center scale type, so I use `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)`. The transparent placeholder becomes `setPlaceholderImage`, and the rounding becomes `setRoundingParams`. The `n` import is replaced by `ScalingUtils`.

The main risk is picking the wrong scale type. In sibling files I map `n.b.a` to FIT_XY and `g_3` to CENTER_CROP, so this icon should stay fit-center and not drift to FIT_XY like the join-family holder. The same renaming has to happen in the other view holders, adapters and custom drawee views that use these calls. The radius call `roundingParams.a(...)` in this file still needs a look to decide whether it should become `setCornersRadius` too. A test should check that the hierarchy reports FIT_CENTER, has a transparent placeholder, and has a 7dp corner radius.